On the fans contribution screen, the second and third top contributors show each other's avatars. The names and contribution totals are correct, but the pictures are swapped between the two slots. Each slot's avatar should match the name and total beside it.

The code fills three ranked slots from `data`, one per index, guarded by `data.size() > 1` and `> 2`. In the second-place block the name and total go to `user_name_tw` and `user_contri_tw`, but the image is loaded into `user_head_th`. The third-place block does the reverse and loads into `user_head_tw`. The loads were simply crossed. The fix is to point index 1 at `user_head_tw` and index 2 at `user_head_th`, so each block only writes to its own views. I won't touch the URL prefix, the size checks, or the `GONE` handling.

There is also an edge case. With exactly two entries, the second avatar currently lands in the third slot, which is then hidden, so the visible second slot never gets its picture. A test should cover two and three entries and check that each slot's avatar matches its username.